Opening the gallery from the details of a place that has no albums currently fails, because the screen always tries to pass along the first album. Users should still reach the gallery screen for such a place, and a test should cover this case.

Right now `showGallery` in the POI details presenter always reads `getAlbums().get(0)` and puts it into the intent as `albumVO`. Its own comment already says this fails when the details have no albums. For a place whose details come back with an empty or null album list, tapping the albums button breaks instead of opening the gallery. The fix is to add the extra only when the list is non-null and non-empty, and to start the gallery activity either way. The gallery view probably then shows a generic list when no album is passed. I still need to check that it copes with a missing `albumVO` extra.

In `PlacesTest`, the albums flow already checks the rows for place 1. I'll add a check that opens the details of place 2, which I expect to have no albums in the test fixtures, and clicks `btnAlbums`. The test should assert that the resulting activity has a `main_list` view, so it pins down that the screen really opens rather than just not crashing. That needs an `assertNotNull` import.